The app-level Robolectric test classes each repeat the same setup and teardown: a fresh UserSession started before every test and stopped after it, with session and app fields declared by hand. This should live in one shared place so that new test classes get it for free and can't drift apart.

Separately, the profile-settings test never checks that pairing a second profile under a name that is already taken is refused with the "profile name already exists" message. It should cover this before the second profile is given a new name.

Today ProfileSettingsTest declares its own UserSession and AppDriver fields. It starts the session in a @Before method, copies session.app into app, and stops the session in an @After method. PairingAndLoginTest, LoginScreenAdjustmentTest and DomesticTransferTest have the same block word for word. I want to move it into one abstract base class in the activity package. That class holds protected session and app fields, starts the session in a @Before, and stops it in an @After. Each test class then just extends it and drops the JUnit lifecycle imports it no longer uses and the AppDriver import.

JUnit runs a superclass @Before ahead of a subclass's own @Before. So classes like DomesticTransferTest, which keep a @Before to pair and log in, still find session already set. I'll give the base methods distinct names, startSession and stopSession. If a subclass method is named start or stop, it then adds to the base methods rather than overriding them and silently skipping the session start.

In ProfileSettingsTest, the second pairing now first tries to finish with "Anna", the name the first profile already has. The test asserts that app.message() equals the profile_name_already_exist string. It then calls session.nameProfile("Jan") on the same screen and carries on. That pins down two things: a duplicate name is refused, and a retry with a new name completes pairing. I still need to confirm that finishPairing leaves the naming step open after a refused name.